In the signed-doctor list, a row whose contract end date can't be parsed crashes the adapter. Also, a row with a malformed avatar URL keeps showing a recycled row's old image. Unparseable dates should show no sign status, and a bad avatar should show only the fallback.

The adapter parses the contract end date inside a try that catches ParseException and only prints the stack trace, so `date` stays null. The next step calls `date.getTime()` and throws a NullPointerException, taking down list rendering. I'll check for null right after the try. When it's null, I'll set `holder.tv_sign` to an empty string and return, because a recycled view could otherwise keep another row's status text. The existing note about midnight-of-the-last-day expiry is a separate quirk that I'm not touching. An early return only skips the rest of this method, so the avatar code has to not run inside it, which I still need to confirm.

In the MalformedURLException branch, `setBackgroundResource(R.drawable.ic_launcher)` leaves any bitmap already on the recycled `iv_icon`. That old bitmap draws over the fallback, so I'll call `setImageBitmap(null)` first. Tests should check that a bad date gives empty sign text with no crash, and that a bad URL on a reused row leaves no leftover bitmap.